The rider-placement code in the treadmill block entity carries a comment about where the rider stands relative to BOTTOM_FRONT's middle that no longer earns its place. It should go so readers rely on the code itself, and behaviour must stay the same.

On the server side, when a level and an entity are present, the code reads HORIZONTAL_FACING and gets a direction from SableUtil.getOnEntityDirection. It then builds a target from the bottom centre of the cell above worldPosition, shifted half a block against the facing's X and Z, and passes it through SableUtil.getReallyPosition before calling teleportTo. Non-player entities get a push of direction scaled by 0.2 unless the treadmill is lazy. The comment above the placement describes this offset in terms of BOTTOM_FRONT, a name the line itself never uses, so it leans on context outside this method and probably misleads more than it helps.

I am only deleting the comment. The offset arithmetic, the teleport and the delta-movement condition stay exactly as they are. Whether BOTTOM_FRONT is still mentioned elsewhere needs a look alongside the related edits. Since nothing executable changes, no new test is needed. At most, an existing check that a rider ends up half a block behind the block above the treadmill should still pass.